When a client reads an advisor's answer in their own conversation screen, there is no way to rate that reading from the message itself. An answer that hasn't been rated yet should offer a "rate now" option right on the advisor's bubble. Tapping it should open the rating screen for that specific message, showing the advisor's name and picture. Clients finish reading an answer in the conversation, so that is the natural place to ask for a rating. Without it, unrated readings stay unrated and advisors collect fewer reviews.

UserChatActivityAdapter renders each message as either an advisor bubble or a client bubble. For advisor messages it inflates ChatbubbleadvisorBinding and calls the shared bind helper, which fills in the text or live photo, the date, and the thumbnail views. The advisor bubble layout already includes a videoThumbnailRateNow view, but the adapter never makes it visible or gives it a click handler. As a result a client reading an answer in ChatActivityforUser cannot rate it there.

The check belongs in the advisor branch, right after bind. The adapter is shared with LiveChatActivity, so the button must only appear when the hosting activity is ChatActivityforUser. I gate on `activity instanceof ChatActivityforUser`. Threading a new flag through the constructor would also work, but it would touch every caller, and the activity reference is already stored. The message's review_status tells me whether it still needs a rating, and I treat "0" as unrated. Comparing with "0".equals(...) also handles a null status, so the button simply stays hidden in that case.

On click I start PostRatingActivity with these extras: the message's s_id as "message_id", the advisor image, the sender's display name and id under PostRatingActivity.ADVISOR_NAME and ADVISOR_ID, and REVIEW_TYPE set to PostRatingActivity.LIVE_CHAT. I use LIVE_CHAT because it is the review type that rates a reading by its message. I should confirm that PostRatingActivity reads "message_id" under exactly that key and posts it with the review.

Because views are recycled, I need to watch whether a view that showed the button can later be reused for a rated message. That depends on the layout's default visibility and on whether bind resets this view, which I still need to check. The adapter is rebuilt on every change, so it picks up an updated review_status after rating without extra work. A test in the messaging suite should open the client's conversation with an unrated advisor answer, tap "rate now", and submit a rating. It should then assert that the server records the review against that message id with review type 2.